The embedded anime player cannot be exercised under the JVM test harness today. Robolectric's simulated device has no H.264 decoder, so an episode the app is given never reaches playback. Its clock also moves only on explicit request, so the player's background work never gets to advance. We want the simulated device to decode the app's video the way a real phone would, and to let time pass in a way the player keeps up with. Both the JUnit tests and the interactive console should support this, so player behaviour can be tested end to end.

The device helper class currently sets up work manager, the documents provider and MediaStore, and can trust a certificate. It gives Robolectric no codecs. When ExoPlayer looks for a decoder for AVC video, the shadow codec list is empty, so the video track cannot be rendered. Time is also a problem. The main looper's clock only moves when a test idles it, but ExoPlayer does its work on its own playback thread. A single long idle jumps the clock past everything before that thread can respond.

For the decoder, I will reset ShadowMediaCodecList and register one hardware-accelerated AVC decoder under a device-like name. It declares High profile at level 5.2 and the YUV420Flexible colour format, so ExoPlayer's capability checks accept the ffmpeg-made libx264 test clips. I then have to tie that name to a ShadowMediaCodec decoder whose CodecConfig copies input to output with 150_000-byte buffers. The frames pass through and nothing is drawn, which is enough for a player under test. I am deliberately not registering an audio decoder. With none, an audio track stays unplayed and the video runs on the device's clock instead of an audio clock, which keeps timing under our control. Resetting first matters because both the tests and the console call this at every start, and duplicate codecs would pile up otherwise.

For time, a new passTime helper idles the main looper in 10 ms steps and sleeps 1 ms after each step so the player thread can catch up. The loop runs while the elapsed total is below the requested millis, so a request that is not a multiple of 10 is rounded up to the next step. The helper throws InterruptedException, and the console's caller has to accept that. A tighter synchronisation with the playback looper could work, but it would reach into ExoPlayer's internals. Stepping the clock is simpler and is good enough for seconds-long clips.

Both AppTest and AppConsole need to call startCodecs during setup. The console also gets a "wait" verb that calls passTime, plus verbs to create and dispose platform views. The new player test should confirm that an H.264 file served over HTTPS or read from MediaStore actually plays. It should also check that position advances after passing time and that subtitle tracks (VTT, SRT, ASS) appear.